This click-handling file no longer builds. The quick-trade coin list fragment it uses was renamed, and the preferences class it imports has a new name. Its coin and preference handling should compile and behave as before without rewriting each call site.

The file imports prefs.Preferences and ralrevik.application.ui.main.ui.instant.InstantTradeFragment. Those names no longer resolve. Preferences is now PreferenceStore, and the coin list is InstantHomeFragment, backed by InstantHomeViewModel. Touching every use in this file would make for a noisy edit. I would rather keep the local names Preferences and InstantTradeFragment by aliasing the imports with "as". The bodies can then stay as they are, and the imports of InstantTradeCoin and PortfolioCoinItem stay out of this change.

Aliasing only works if the renamed types still offer the members this file calls. For the fragment, the coin case calls getViewModel() and then onCoinSelected(coin). The new fragment exposes viewModel and its view model exposes selectCoin instead, so thin internal extension functions in the same package bridge those names. onCoinSelected is suspend, so the caller still needs a coroutine scope. It probably already has one, given the launch import. PreferenceStore's API still needs a look. A test should click a coin and confirm that it ends up selected.